The async tasks reach the shared preference store and the HTTP helper under many different method names. SignIdTask uses getSecureString, putSecureString and HttpUtils.post. Other tasks use readValue, getValue, setValue, b, postRequest or a for what looks like the same job. That makes it hard to tell whether a token saved at registration is the one read back later for a user, and every new task has to guess which helper to call. All tasks should go through one consistent preference read/write pair and one request helper, with unchanged keys and behaviour.

Today SignIdTask reads the access token stored under "KEY_ACCESS_TOKEN" plus userId with SignetPrefs.getSecureString. It does this in three places: for the app-policy request, for the challenge-sign request, and again in onPostExecute when it hands the token to ErrorReporter.startSign. It stores "APP_POLICY" and "REQ_OFFLICE_CERT_SIGNID" plus userId with putSecureString, and calls HttpUtils.post for "m2/getapppolicy" and "m2/reqchallengesign". RegisterTask writes the token with putSecureString, while KeyStateTask, FingerprintCheckTask and UpdateSealImageTask each use a different name. The need is consistency: one read/write pair and one request call, so every task plainly uses the same storage.

I'm moving everything onto SignetPrefs.getString and putString, and HttpUtils.sendRequest. I'm not keeping the "secure" variants and pointing the others at them, because the other tasks already mix plain names. RegisterTask moves in the same step, so the writer and all the readers of "KEY_ACCESS_TOKEN" plus msspID stay on one accessor. I still need to check that the unified getString reads data in the same form the old putSecureString wrote it. If the stored format differs, a token saved before the upgrade might not read back correctly, and that needs a look before this ships. The remaining callers in files I haven't touched also need to be found and moved, or the build breaks.

In this file the logic stays as it is. Success is still errCode equal to "0", ignoring case. signGroupId is stored only on success, and failure still shows the alert with errorMsg. A test should cover several things. It should write a token for a userId through the registration path and confirm SignIdTask sends that same token. It should confirm that "APP_POLICY" and the per-user sign-group key hold the response values after a "0" response. It should confirm that a non-zero errCode stores no sign-group id and surfaces errMsg.